The sign-in screen still looks up its views through `R.ViewId.*`. The rest of the file uses the normal generated resource classes (`R.dimen`, `R.drawable`, `R.color`, `R.string`), and the project keeps its view ids in the standard `id` group, so these references probably don't resolve and the activity won't build. The fix is for the screen, its two grid and list adapters, and its two dialogs to find every view through the standard view-id resources, the same way sibling screens in the project are being moved over. Layouts and behaviour stay as they are.

Right now `SignActivity` gets each of its widgets with `findViewById(R.ViewId.…)`. That covers the back button, the point text and icon, the sign button, the sign grid, the two hint texts, the coupon header and list, and the nickname. The sign-grid adapter and the coupon-exchange adapter use the same `R.ViewId` group when they call `ViewHolder` helpers such as `setText`, `setTextSize`, `setVisible` and `getView`. So do the swap dialog and the point dialog in their `onInitView` binders. Every other resource reference in the file already goes through the ordinary nested classes of `R`.

The trouble is that `ViewId` is not one of the groups the Android resource compiler generates; view ids land in `R.id`. A reference to `R.ViewId.backBtn` therefore has nothing real behind it, and the screen probably fails to compile. Several other activities have the same mismatch. One writes `R.ViewId`, others use an `AppResources.Id` / `AppResources.Layout2` holder, and a few call helpers with unclear short names like `d3`, `j` and `e`. This file only needs the id part.

I could keep the existing spelling alive by writing a small hand-made `ViewId` holder that copies the constants out of `R.id`. I don't want that. It duplicates the generated values, it has to be updated every time a layout gains an id, and in a library module resource ids aren't compile-time constants, so any copy can drift. Pointing straight at `R.id` matches how the file already reads `R.dimen` and `R.string`, and it is what the sibling screens are moving to. Nothing about behaviour changes. The id names stay exactly the same, and the SDK-16 background branch, the `point`/`coupon` type handling, the `isSign == 1` selected state and the "today" colour override all stay as they are.

A few details need care. The names have to match the layout XML exactly, including the misspelt ones: `singGV` for the grid and `exchageTV` / `exchageLL` in the coupon item. I must not "correct" them, or the lookups will return null. Some names appear in more than one layout: `pointTV` and `signHintTV` exist in both the activity layout and the point-dialog layout, and `couponTV` is used for the activity header and for the coupon list item. That is fine, because `R.id` is a single flat namespace and each `findViewById` call searches only its own view tree. It does mean each id has to exist in the layout being searched. The dialog lookups go through `pointDialog` / `swapDialog`, not through the activity.

Beyond this file, I should search the module for any leftover `R.ViewId` usage and give it the same treatment. The other screens should keep moving from `AppResources.*` to the matching `R` groups, and the unclear helper calls should become their descriptive counterparts (`setOrientation`, `disableWhenHorizontalMove`, `addPtrUIHandler`). The import of `R` in this file needs a check too, so that it points at the package whose generated class actually holds these ids.

For verification, the first requirement is that the module compiles with no remaining `ViewId` references. After that, a simple instrumentation or Robolectric test that launches the activity should confirm that every field assigned in `initView` is non-null. It should also bind one sign item of each type and check that the tick visibility and `setSelected` follow `isSign == 1`, and open the point dialog to check that its close and confirm views were found and have listeners attached.